The chained member scope calls the Kotlin null-check intrinsics through a class imported from `o6`, under short names like `f`. Many other files in the codebase make the same kind of call. Reading these calls is hard because nothing says which check each one performs. The call sites should use the standard `kotlin.jvm.internal.Intrinsics` class and its descriptive method names, matching the other files that are moving the same way. Behaviour must not change: the same parameters are checked, with the same name strings.

Today ChainedMemberScope imports `o6.Intrinsics` and calls `Intrinsics.f(value, "name")` at the top of its public methods. Those are `getContributedFunctions`, `getContributedVariables`, `getContributedClassifier` and `getContributedDescriptors`. `getClassifierNames` does the same on its `scopes` array under the label "<this>". Each call in those four methods guards one parameter and carries the parameter's name as a string. So `f` is plainly the parameter null check, but a reader has to work that out from the pattern.

What is needed is to point the import at `kotlin.jvm.internal.Intrinsics` and to spell out each call as `checkNotNullParameter`. The other files moving at the same time follow one naming scheme. `f` becomes `checkNotNullParameter` and `k` becomes `throwUninitializedPropertyAccessException`. `c` becomes `checkNotNull`, `a` becomes `areEqual`, and `e` becomes `checkNotNullExpressionValue`. This file only uses `f`, so the change here is the import plus every `f` call. I am swapping to the standard class rather than adding a wrapper or keeping `o6` with renamed methods. The standard class is what Kotlin-compiled callers expect, and a shim would leave two names for the same check.

Edge cases are few, because the method bodies stay as they are. I need to keep every string argument exactly the same, including "<this>" in `getClassifierNames`, since those strings end up in the exception message when a null arrives. The ordering matters too. The checks must still run before `this.scopes` is read and its length is branched on, so a null name or location fails first. I also need to make sure that no leftover `o6.Intrinsics` reference anywhere in the file still compiles against the old class. I will confirm `o6` is not needed for anything else before dropping the import.

For testing, I would call each public method with a null for each guarded parameter. Each call should throw the standard null-parameter exception, and its message should name the matching parameter. A normal call over zero, one and several scopes should return the same results as before. That covers EmptyList when there are no scopes and the single scope's own result when there is one. For `getContributedClassifier`, the first classifier not flagged by `h0()` should still win.